Imaging code gets StringHelper and TypeChecks from scattered, inconsistent packages. This file uses arrays4.StringHelper and p826.TypeChecks, while other files use conversion, types, utils, helpers or arrayutils for TypeChecks. Each helper should come from one canonical place, so files agree and the duplicate helpers can go.

This file currently imports StringHelper from the imaging arrays4 package and TypeChecks from a package named p826. What that name means is unclear. Across the imaging code, TypeChecks is pulled from at least six different locations: p826, conversion, types, utils, helpers and arrayutils. StringHelper mostly comes from arrays4. The fix is to point every file at a single source: StringHelper from ms.System and TypeChecks from imaging.internal.runtime. Other files are making the same switch, and a few also move EnumBase and TypeHelper.

I am only touching imports, not call sites. That assumes the canonical classes expose the same static methods with compatible signatures as the ones being replaced. I still need to check that for every method this file calls. Any overload that is missing or differs slightly, such as format, isNullOrEmpty or a cast helper, would break compilation or quietly change behaviour. The real test is that the module compiles, and that existing TIFF and image loading tests still pass with unchanged results.